In this PlaylistManager service, the static setter for the loaded playlist takes a one-letter parameter named `p`. The save call after expansion also casts `expandedPlaylist` to `Playlist` when it doesn't need to. Both are small readability problems, and the codebase is aligning on clearer names. Rename the parameter descriptively and drop the redundant cast without changing behaviour.

Right now `setLoadedPlaylist(Playlist p)` just assigns `p` to the static `loadedPlaylist`. The name `p` tells a reader nothing, and the sibling PlaylistManager classes are moving from `p`/`pl` to `playlist`. So I'll rename the parameter to `playlist` and update the single assignment in the body. The parameter doesn't leak out of the method, so callers are unaffected. In the expand branch, `savePlaylist((Playlist)expandedPlaylist, filename)` casts, but the cast is probably a no-op. I still need to check that `expandedPlaylist` is declared as `Playlist`. If it's a subtype the call compiles anyway, but if it's declared as some supertype, removing the cast breaks compilation.

Runtime behaviour shouldn't change. The save still happens only when `save` is true, after the EXPANDED broadcast, moving status through SAVING to SAVED or ERROR_SAVING. A successful compile of this class is the main check. Existing tests for set/get of the loaded playlist and for expand-then-save should pass unchanged. I'll avoid broader refactors here.